Subclasses of the base data-binding fragment reach the binding and the host callbacks only through Java-style getter functions. In Kotlin this forces calls like getBinding().list instead of the natural binding.list, and the same clumsy style shows up in the recycler view holder. As more list and toolbar screens are written on top of the base fragment, this friction adds up. The binding and callbacks should read as ordinary Kotlin properties. Their lifetime rules must not change: the binding still fails loudly outside the view's lifetime, and callbacks stay read-only to subclasses.

Right now the fragment keeps a private nullable `binding` and a private `callbacks`. `getBinding()` returns the binding or throws IllegalArgumentException when it is null. `getCallbacks()` simply returns the nullable field. onCreateView inflates through DataBindingUtil and sets viewLifecycleOwner. onDestroyView clears the owner, unbinds, and nulls the field. onDetach nulls callbacks. Subclasses, such as the new bet list fragment, would rather write `binding.list` directly.

The name is the obstacle. A Kotlin property called `binding` would clash with the private field of the same name, and it would also clash with a `getBinding()` function on the JVM. So I rename the backing field to `viewBinding` and expose `val binding: B` with a custom getter. That getter keeps the same throw and the same message. For callbacks I make the field itself `protected` with a `private set`, and I move the doc comment onto it. That works better than a separate read-only property over a private field, because it avoids a second name and keeps the writes inside the base class. All lifecycle handling stays as it is and only refers to `viewBinding` now. BindingViewHolder gets the same treatment: the constructor parameter becomes a public `val binding`, and the getter goes away.

Every subclass and adapter that calls `getBinding()` or `getCallbacks()` probably needs updating, and a search should confirm none are left. Java callers still compile, since the property generates `getBinding()`. A test should pin down that reading `binding` before onCreateView or after onDestroyView throws IllegalArgumentException. It should also check that `callbacks` is null after onDetach.